The channel screen builds its layout modifiers through helpers with meaningless names such as `c_2.c`, `c_2.d`, `c_2.f`, `b_2.a` and `a_2.c`. A reader cannot tell whether a call fills the screen, fills a fraction of the width, sets a fixed height, adds a marquee or paints a background without chasing each helper down. That makes layout bugs slow to diagnose and edits risky. The same helpers appear in the intro, scaffold, slider and lock screens too. These calls should read by what they do, with every screen keeping exactly the layout it has today.

In `ChannelScreenContent`, each child of the constraint layout gets its modifier from `ConstraintLayoutScope.constrainAs` wrapped in layout helpers. The cover is wrapped in `c_2.c`. The image gets `c_2.f` with 450 and then `c_2.d` with 0.9F. The description gets `c_2.d` with 0.8F and then `b_2.a`. The overlay gets the one-argument `c_2.e`. The footer gets `c_2.d` with 1.0F and `c_2.f` with 60 before it is constrained. The footer background then goes through `a_2.c` with a vertical gradient. Nothing in those names says what they do, and the screen only makes sense if you already know their meaning.

Going by their arguments and where they are used, `c_2.c` fills the whole size and `c_2.d` fills a fraction of the width. `c_2.e` is probably the same width fill called through its default-argument form. `c_2.f` sets a fixed height, `b_2.a` is the marquee effect on the description text, and `a_2.c` paints a brush background. I plan to point these call sites at `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `FoundationKt.basicMarquee` and `FoundationStatics.background`. Those names match the Compose functions the helpers stand for.

I am renaming the helpers rather than adding a comment next to every call or introducing a local wrapper layer. A comment goes stale, and a wrapper adds one more unclear hop. Naming the helper after its job fixes every caller at once. Each call keeps its arguments unchanged, including 450, 0.9F, 0.8F, 60, 1.0F and the gradient parameters, so the change should not alter behaviour.

The main risk is overloads. `fillMaxWidth` comes in two forms: with an explicit fraction (the old `c_2.d`) and through the default path (the old `c_2.e`). `background` likewise takes either a brush, as in the footer here, or a colour and shape, as in `IntroScaffoldContent`. I have to keep each overload's exact signature and default mask so a call does not silently resolve to the wrong variant. Nesting order matters as well. For the image, height is applied inside the width fill. For the footer, width and height are applied before `constrainAs`. I must keep both of those orders.

The same helpers are called from other screens, and all of them have to move together or the build breaks.
- `IntroScaffoldContent` uses the full-size fill and the colour background.
- `ChannelScaffoldContent` uses padding, the full-size fill and the gradient background.
- `IntroShowcaseOverlay` uses the full-size fill and the canvas helper.
- `BoxSliderContent` uses padding, offset, `wrapContentSize` and the full-size fill.
- `ChannelLockedContent` uses the full-size fill, `size`, `clickable` and padding.

I will rename the padding and offset helpers to `PaddingAndOffsetModifiers` in the same pass. Other helpers, such as `androidx.compose.ui.graphics.a_2.c`, keep their unclear names for now, and I will note them for a later look.

Since this is meant to change nothing visible, the first check is that everything compiles and every call resolves to the overload it used before. After that, I want the channel screen checked at a known size. The cover should fill its constraints, the image should be 450 high at 90% width, and the description should be 80% wide and still scroll. The overlay should span the width, and the footer should be 60 high with its transparent-to-black gradient. The intro, slider and lock screens should also lay out as they did, ideally confirmed against existing screenshots where the project has them.